When the home features grid has fewer replaceable features than it needs, the out-of-bounds error message is built by calling into a helper from an unrelated crypto-registrar class. The message should be built locally, with the same wording, so the home view stops depending on that helper.

In HomeFeaturesView, when filling the grid runs past finalFeatures (featureIndex >= finalFeatures.size()), the code throws an IndexOutOfBoundsException. It builds the message with ChaCha20Poly1305Registrar.prefixedBuilder(featureIndex, "Index ", " out of feature list bound: ") and then appends the list size. Going by its arguments, that call probably yields a StringBuilder that starts "Index ", then the index, then the bound text. Using a class named after ChaCha20-Poly1305 to format a UI error ties this view to unrelated code for no reason, and its import is only there for this one call.

I'll build the message with a plain StringBuilder: "Index ", then featureIndex, then " out of feature list bound: ", then finalFeatures.size(). Then I can drop the import. The exception type and throw condition stay as they are. Whether the registrar helper has other callers still needs a look before anyone considers removing it. A test should force fewer features than grid slots and check the exact message text, e.g. "Index 3 out of feature list bound: 3".